The electronics assembler GUI hardcodes numbers that belong to other classes. It assumes a 3x3 grid of 9 cells starting at inventory slot 0, and it sends button ids 30 plus the row, 40, 41, 42, 43 and 44 as raw integers. If the tile's grid layout or the container's id scheme ever changes, the screen would quietly draw ghosts in the wrong slots or send clicks the server reads as different actions. The GUI should take its grid size, grid offset and button ids from the classes that own them, so client and server cannot drift apart.

Right now GuiElectronicsAssembler loops `for i < 9` when it draws recipe ghosts and when it builds the hover tooltips. It adds a literal `0 + i` to find both the inventory slot and the entry in ContainerElectronicsAssembler.SLOTS. The `0 +` is a leftover marker that the grid starts at slot 0, but nothing enforces it. The mouse handler is worse. It sends `30 + i` for a recipe row pick, with a comment saying row ids start at 30. It sends 40 and 41 for page previous and next, 44 for clear, and 42 or 43 for keep, where 43 is the right-click variant. The server side of these ids lives in the container's button handler, so the two copies of each number only agree by coincidence.

The fix is to name each number once, where its meaning is defined. Grid geometry belongs to TileAssemblerCore, so the loops use CELLS and the slot offset uses GRID_FIRST. Button ids belong to the container that decodes them, so the GUI uses BTN_ROW plus the row, BTN_PREV, BTN_NEXT, BTN_CLEAR, BTN_KEEP and BTN_KEEP_BACK. I could put the ids on the GUI instead, but the server must not depend on a client-only class, so the container is the right owner. The same cleanup is going into the scanner, autocrafter and mob bay screens, and I want the assembler to follow the same pattern.

Some details need care. `r.grid` is indexed by `i` directly, not offset, so the grid array still has to be CELLS long. I should check that the recipe type allocates it from the same constant. The inventory slot and the SLOTS entry must use the same offset, or a ghost would be drawn over one slot while the code checks another. The row ids must not run into BTN_PREV. Today rows are 30 and up and prev is 40, so ten rows fit. I still need to check that the picker never shows that many rows per page.

Other places have to change with this. The constants must exist with the current values: CELLS 9, GRID_FIRST 0, BTN_ROW 30, BTN_PREV 40, BTN_NEXT 41, BTN_KEEP 42, BTN_KEEP_BACK 43 and BTN_CLEAR 44. The container's handler should switch on the same names rather than literals. A test should pin those values, so that existing behaviour and any saved expectations stay the same. It should also check that GRID_FIRST + CELLS stays within SLOTS, and that the last row id stays below BTN_PREV.